On the My Favourites screen (plans, trainings, actions), the "no favourites yet" message often shows on the wrong tab. If the plan tab has items and the training tab is empty, visiting trainings and coming back to plans can leave the empty message over the plan tab, or hide a list that has items. Each tab should show its own list when it has items and the message only when that list is empty. Related problems: failed loads leave the refresh or load-more spinner running with no message. Deleting a favourite also throws off paging for later loads.

The activity keeps three XListViews, lv_favour_plan, lv_favour_train and lv_favour_action, behind a radio group. All three share one empty view, lv_empty_view. When a list's adapter changes, the empty-view mechanism sets both the message's visibility and that list's visibility. So whichever list changed last decides whether the message shows, not the tab the user is looking at. A training response that comes back empty can hide the message or turn it on while the plan tab is in front. Switching tabs does nothing to correct this, so the visible state stays whatever the last adapter change left behind.

One fix would be to give each list its own empty view. That means layout work and three copies of the same message, and the shared view is probably there on purpose. I'd rather keep one message and make a single place decide visibility from the checked radio button. That place picks the list for the checked tab, rb_favour_action, rb_favour_train or otherwise plan. It hides all three lists and then shows either that list or lv_empty_view, depending on whether its adapter is null or empty. I call it at the end of the tab-change handler and after every notifyDataSetChanged in the list responses and the delete responses. The adapter's own empty-view handling runs first, and this call then overrides it. A response for a background tab still ends with the checked tab shown correctly. A null adapter counts as empty, so a tab not loaded yet shows the message until its data arrives. The lists are XListViews and may wrap the adapter for header and footer; I still need to confirm that the wrapped adapter's isEmpty reflects the real data.

While in these handlers, I see that the failure paths leave the list stuck. When the parser returns a null map, the code toasts and returns without calling stopLoadMore or stopRefresh. In the catch block, the exception is only printed. Both paths should stop the spinners, and the catch should show the same net_access_failure toast.

Load-more has a one-way problem too. When a page has fewer than 10 items, setPullLoadEnable(false) turns load-more off. Nothing turns it back on, so a later refresh that returns a full page leaves it disabled. Each of the three lists gets an else branch that re-enables it.

The delete handlers are wrong about offsets. Deleting a plan favourite resets favorTrainOffset to 0, which is the wrong tab's counter. Deleting a training resets favorTrainOffset to 0, which probably makes the next load-more fetch from the start again. Each offset probably counts items already loaded, so one server-side deletion should lower it by one. The plan handler should adjust favorPlanOffset, and the training handler favorTrainOffset. Each drops by one when the list still holds more than one item before the removal, and goes to 0 otherwise. The size check runs before the remove call, so a list with a single item resets to 0.

A test should pin down the visible symptom. It signs in as a user with a favourite plan whose training tab has none. It opens the favourites screen and waits for "14天减脂计划". It taps 训练 and waits for "您现在还未添加任何收藏". It then taps 计划 and asserts that the plan title is visible and the empty message is not.